The view-binding classes for the tile grid, recycler panel, list item, chat row and detail list do not share one lookup helper. Some call a `viewutil.ViewFinder`, others a `views.ViewFinder` with a different method name. They also reference `R.id` values without naming the app's resource class. I want every binding to use the standard AndroidX child-view lookup and the app's own `R`, so they all build the same way and behave like ordinary view binding. The ids each binding looks up, their order, and how a missing view is reported should not change.

Right now `TileGridBinding.bind` resolves every child through `ViewFinder.findView` from a `viewutil` package. It looks up ten `tile_*` ids, `footer_panel`, `title_text` and `subtitle_text` inside a labelled `missingId` block. The first null stores its id in `viewId` and breaks out. Each tile is handed to `ImagePairBinding.bind` as soon as it is found, and the footer goes to `FourButtonBinding.bind`. The two TextViews are cast before their null check. Several sibling bindings call a `findChildViewById` on a `ViewFinder` in a different package, `views`. So the project has two near-identical private helpers with different names, and none of these files imports the app's `R`.

The root problem is that these classes depend on ad hoc utilities instead of the library that view binding is built for. AndroidX already ships `ViewBindings.findChildViewById(View, int)`. Pointing every binding at it removes the split between `viewutil` and `views`. Importing `com.az.launcherpx.R` explicitly makes the `R.id` references resolve no matter which package the binding classes sit in.

I could keep one of the two local `ViewFinder` classes and point everything at it. That would still leave a private copy of something the library provides, and I would have to keep it in step with whatever the library does. Adding a second overload to `viewutil.ViewFinder` would just carry the naming split forward. The library call is the smaller and more conventional dependency, so I'm swapping the call site only. I'm leaving the labelled-break structure, the lookup order and the bind-as-found behaviour of the nested tiles exactly as they are.

The edge cases I care about are semantic. The AndroidX helper probably searches the root's children rather than the root itself. If the old `findView` could also match the root's own id, a layout that relied on that would now report that id as missing. I need to check how the old helpers behaved before I trust the swap. The library method is generic, so the explicit `(TextView)` casts still compile and still run before the null check. A view of the wrong type with `title_text` or `subtitle_text` keeps failing at the cast. A tile missing `left_image`, `right_image` or `caption_text` still throws from `ImagePairBinding.bind` with that inner id, not `tile_one`, because that code path is untouched.

Beyond this file, the same swap applies to `RecyclerPanelBinding`, `ListItemActionBinding`, `ChatRowBinding`, `DetailListBinding` and any other binding that still imports either `ViewFinder`. The module probably needs the viewbinding artifact on its classpath if it isn't there already. I'll check the Gradle config. Once nothing imports them, the two `ViewFinder` classes can likely be deleted. I'll search for remaining callers before removing them.

A test should inflate the tile grid layout and check that `bind` succeeds and exposes every tile, the footer and both TextViews. It should then drop a view in turn and confirm the reported id is the first missing one in lookup order. Dropping an inner tile view should report the inner id. Giving `title_text` to a non-TextView should fail on the cast. Similar first-missing-id checks for the recycler panel and the renamed-id bindings would guard against the lookup order drifting.